Compressed image files written to the cache directory get names whose time part uses a 12-hour clock with no AM/PM marker. A morning and an evening compression therefore produce identical timestamps, which makes names collide more often and sort out of order. Timestamps should be unambiguous across the full day.

When the argument is a file path, the callback builds an output path under the cache directory. The name is a random number below 1000, an underscore, and a timestamp from DateFormat.format with the pattern "yyyyMMdd_hhmmss", then ".jpg". In Android's DateFormat, "hh" is the 12-hour hour. So 09:15:30 and 21:15:30 on the same day give the same string, and the random prefix is then the only thing telling the two files apart. The comment says the prefix is meant to cover only compressions within the same second, not ones twelve hours apart.

The fix is to switch the hour field to "HH", the 24-hour form. I considered appending an "a" marker instead, but that text depends on the locale and would put locale-specific, possibly non-ASCII characters into file names. The date and other fields stay the same. A test should format a fixed afternoon time and check that the hour shows as 13–23.